The display settings screen calls library and data-store methods by short, unclear names such as `o`, `m`, `K0` and `z0`. Its store calls (`getSettings`, `putSetting`, `setPanelPercents` and others) probably no longer match what `UserDataStore` offers. The screen needs to build and work again against the current AndroidX preference, fragment and action-bar APIs and the current store. Its behaviour must not change: stored values, premium gating, colour handling, panel sizes, row height, voice playback checks and the turn-off-screens flow should all work as they do today. Otherwise the display settings screen cannot be built or used.

Today the activity and its inner `DisplaySettingsFragment` call many framework methods through names whose meaning is unclear. Examples are `actionBar.o(true)`, `manager.m()` with `r(...)` and `i()` on the transaction, `l()` and `g(...)` on the fragment, `K0`/`J0` on the switch, `z0`, `p()`, `q0`, `D0` and `o0` on preferences, `P0`/`O0` on groups, and `u()` on the colour dialog. The meanings are clear from context. The fragment transaction places the fragment under `android.R.id.content`. `K0`/`J0` set and read the switch's checked state. `z0` sets a summary. `p()` returns a key. `P0`/`O0` count and fetch child preferences. I want these to read as the real AndroidX calls. In order, that means `setDisplayHomeAsUpEnabled`, `beginTransaction`/`replace`/`commit`, `getPreferenceManager`/`addPreferencesFromResource`, `setChecked`/`isChecked`, `setSummary`, `getKey`, `setIcon`, `setVisible`, `setEnabled`, `getPreferenceCount`/`getPreference`, and `show`.

The same goes for the data store. The store calls need to move to the names `UserDataStore` probably exposes now: `getOptionsData`/`setOption` for the key-value settings, `getThemeColor`/`setThemeColor` for the background colour, and `setPanelWidths` with `getPanelLeftWidthPercent`/`getPanelRightWidthPercent` for panels. The voice calls become `getVoiceMessageText` plus `hasVoiceMessageAudio`/`allServicesHaveAudio`/`allWindowsHaveAudio`, and the rest become `sendTurnOffScreen`, `setGlobalRowHeight`, and `addOptionsCallback`/`removeOptionsCallback`. On the local store the premium listener becomes `addCallback`/`removeCallback`. The sibling settings screens get the same kind of renaming, for example `ContextCompat.getColor` and `getActivity()` in place of `getLifecycleActivity()`. So I apply the same mapping here rather than adding wrappers that keep the odd names alive.

Some mappings need care. For the transaction I use `commit`, not `commitAllowingStateLoss`. The kiosk screen maps its other short call, `j()`, to `commitAllowingStateLoss`, which fits `i()` being the plain commit. `getLifecycleActivity()` becomes `getActivity()`, and both can return null, so the existing null checks in `onCreate` and the premium change listener keep their meaning.

A few store names are not symmetric, and I should check them rather than assume. `getRowHeightIndex` and `getFontColor`/`setFontColor` keep their names, while the row-height setter becomes `setGlobalRowHeight`. I need to confirm that the getter and setter still refer to the same index, because the summary indexes `rowHeightEntries` with it and would throw if the index were out of range. The voice-language summary moves from `getVoiceLanguageName` to `getVoiceKeyForLanguage`. The new name reads like a different lookup, so its return value still needs a look to make sure the summary still shows a readable language. The three voice readiness checks also need checking to confirm they mean what the old ones meant.

Everything else has to stay as it is. A `ListPreference` value is still stored as a Long via `Long.valueOf`. Premium overrides still force their fixed value when writing booleans. Colours are still written as `#%06X` with the alpha dropped. The `-1` sentinels for the option picker and row height still skip the write. The panel defaults of 0.2 and 0.3 remain. The call-history switch is still enabled only when the turn view value equals `0L`. Listener registration stays paired between `onResume`/`onPause` and `onStart`/`onStop`. The comment that mentioned `J0` should describe the checked state instead.

A test should first make sure the screen compiles and opens. After that it should pin down a few things. Choosing a list entry stores a Long and the summary shows the entry text. Turning on a premium-gated switch without premium leaves the stored value at the override. Picking a colour stores an upper-case six-digit hex string and redraws the swatch. A returned row-height index updates the summary. An empty voice message unchecks the voice playback switch after the 6201 result. The turn-off confirmation calls the store and closes the activity.